StickerActivity, the sticker picker, works, but its names mislead anyone reading it. The method that hands the tapped sticker back to the caller is called shareSticker, and its parameter is named tag, which hides the log tag field inside that method. The next/previous category methods are named as if they "restore" something. The page-mode argument threaded through the loading code is just called auto. The DialogHelper field is called toaster, while other activities are moving to a common name. I want names that say what the code does, with no change in behaviour.

Right now a sticker tap in StickerActivity reads the view's tag into a local called Path and passes it to shareSticker. That method shares nothing. It resolves the name against assetDir through AssetPaths.getAssetPath, puts the result in the "sticker_path" extra, sets RESULT_OK and closes the picker. Its parameter is named tag, which shadows the log tag field. The existing comments have to warn readers about that shadowing twice, once on the field and once on the method. What the string holds is a sticker file name, so I'll call the local and the parameter fileName and the method returnSticker. Then both warnings can go, because the shadowing is gone.

The category navigation has the same kind of problem. restoreCategory moves forward through places, objects, symbols, nature and smiley, then wraps. restoreCategoryPrevious moves backward and opens the target's last page. Neither restores anything. I'll rename them selectNextCategory and selectPreviousCategory, to match the existing selectSmileys and selectNature family. Both are public, so before renaming I need to search the project for other callers, including any layout onClick attributes or reflective lookups. The next and previous frame handlers are the callers I know of. The comments that mention these methods need updating too: the one on dimNextButton, and the note in the previous-frame branch about the -3.

The int threaded through selectX, resetAndLoad, loadPage, loadFilesAsync and showPage is called auto, which says nothing. Its full meaning is spelled out only in the loadPage comment. 1 means the next page and -1 the previous. 0 forces page 0. -2 and -3 leave currentPage alone, and -3 also makes showPage jump to (totalItems - 1) / pageSize. I'm naming it pageOffset. That isn't perfect, because 0, -2 and -3 act as modes rather than offsets. Still, it puts the reader on the right track, and the comment keeps the exact meaning of each value.

The code does suggest replacing these magic numbers with named constants or an enum. I'm not doing that here. It would change signatures, including the public loadPage, and touch every comparison in loadPage and showPage. It belongs in its own step, so this change can stay purely mechanical and easy to review. The parameter is final in loadFilesAsync because the AsyncTask captures it, and it stays final under its new name.

Smaller items. toaster becomes dialogHelper, matching the field name the other activities are settling on, and its one use in showPage's empty-list branch follows. The categoryClickListener comment mentions countAdClick, but the code calls incrementClickCount, so I'll correct the comment. The log tag field keeps its name; only its comment loses the shadowing note. The ImageView fields and the pageSize arithmetic stay as they are.

Nothing should behave differently, so the main check is that the project still compiles with no leftover references to the old method names. After that, a manual pass over the picker should confirm the behaviour is unchanged. Tapping a sticker should return its asset path for the category on screen and close the picker. Pressing next on the last page should move to the following category at page 0. Pressing previous on page 0 should open the preceding category on its last page. A first open before the directories are listed should still go through the background listing and then draw the page. An empty category should still show the "no images" toast.